When a verse's audio finishes playing, the player is reset. If the user then drags or taps the seek bar before pressing play again, the touch handler still treats the player as usable and queries and seeks a player that has no audio loaded. Seek-bar touches should do nothing until audio has been prepared again, so scrubbing after playback ends cannot misbehave or crash.

Right now the seek-bar onTouch handler checks only `mediaPlayer != null`. When playback completes, `onPlaybackComplete` calls `mediaPlayer.reset()`, which returns the player to the idle state but keeps the same object. So the null check still passes, and the handler goes on to read the duration and seek on a player with no data source. In the idle state MediaPlayer rejects those calls, probably by throwing IllegalStateException or by reporting an error and giving garbage values. Nulling out `mediaPlayer` on completion would also block the touch, but other code reuses the same instance and relies on it being non-null, because the next tap calls `setDataSource` and `prepare` on it again. MediaPlayer has no public way to ask what state it is in, so I will track that myself with a private static `playerIdle` flag. It is set right after `reset()` and cleared only after `prepare()` succeeds. If `prepare()` throws, the flag stays set, which is the right outcome.

Sibling verse fragments copy the same pattern and need the same fix. A test should finish playback, touch the seek bar, and check that no seek happens and nothing throws. After preparing again, a touch should seek normally.